Several methods in the XBH service client, and in a few other classes, carry odd, noisy statements. There are bare `getClass()` calls whose result is thrown away, a temporary array built only to pass one parameter type to `getMethod`, and a throwaway local used once before being handed to `LazyValue`. They hide what the code actually does and make readers wonder whether they matter. The code should read plainly, with the same observable behaviour.

Today `startAppByPackageName` and `installSilentApp` call `result.getClass()` before returning `(Boolean) result`. That call exists only to throw NullPointerException on a null reflective result. The existing comment already explains that a null result throws NullPointerException and a non-Boolean throws ClassCastException. That is probably because the return is unboxed to a primitive, but I need to check the return type before relying on it. If it holds, the explicit dereference is redundant and I can drop it. The `intent.getClass()` after `new Intent(...).setPackage(...)` guards against something that can't be null, so it is pure noise. The `Class[] parameterTypes` array becomes the varargs form `getMethod("getService", String.class)`, which is equivalent. The `fileSupplier` local goes away by passing `new IndexedFunction(2, this)` straight into `LazyValue`.

I'm deliberately not adding `Objects.requireNonNull` or similar in place of the `getClass()` calls. The existing `Reflect.checkNotNull` and the unboxing already give the failure modes the comments document. The same idiom shows up elsewhere, in `GeneratedMessageBuilder` and `BoundArgs`, so I'm cleaning those up in the same sweep. Tests should confirm that a null reflective result from these calls still fails with NullPointerException and that a non-Boolean result still fails with ClassCastException. They should also confirm that the `getService` lookup of "XbhMiddleware" still resolves.